The goods receipt screen (Add Inventory) has tests for the happy path, but nothing checks that it refuses bad input. A receipt with a supplier phone that is too short, a supply date in the future, or a line whose selling price is above the product's MRP must be rejected with a clear message, and no invoice or stock movement may be written. Without a test, a regression could quietly record wrong stock or invoices. I want one end-to-end test that exercises these rejections on a single screen.

The existing tests in this class drive AddInventoryItem from the menu and check that a valid receipt produces stock movements with a positive mi_trans_key. They use helpers for opening the screen from the menu, typing into fields, filling the supplier block and building dates relative to today. None of them push the screen into its validation branches. I'll add a test that seeds a known supplier (a negative sup_key, a ten-digit phone, a GST number, unit_key 7). It then walks through each failure in turn, so that each branch is reached with the other inputs valid.

First comes a nine-digit phone with today's date, which should give "Enter a valid supplier phone number". Next comes the correct phone with tomorrow's date, which should give "Enter correct date", and card_grn must stay GONE so no item entry opens. After I retype today's date, createGRN should reveal card_grn. Then I enter product code 1003 and move with IME_ACTION_NEXT, which fires the lookup. I set quantity 4, purchase 160 and selling 180 and try to add the line. The expected toast is "Enter correct Selling price". This relies on product 1003 in the shared test data probably having an MRP below 180. I still need to check that in the base fixtures. Pressing _createInventory with an empty list should then say "Please enter a product."

The final assertions matter most: the receive-invoice table and the inventory table must both be empty. That proves no rejected step left a partial write behind. I assert the exact toast texts so that a change of message, or a different branch firing, is caught. The new ProductsAndStockTest statically imports openFromMenu and type from this class, so those helpers have to stay static and visible within the package.